Callers that use the BoxPolicy name, such as the code around LibSeatUtils, have no way to build a Box measure policy for a given content alignment and min-constraint propagation through that type. They need to call BoxPolicy.create(alignment, propagateMinConstraints), from Java as well, and get back the same policy Box itself uses.

Today BoxPolicy is a bare marker interface extending MeasurePolicy with no members. The file documents it as a Row, Column or Box policy under the type name its callers use. Nothing on it produces a policy, so a caller holding only that name has to go elsewhere to get one. UiPolicies.box already takes an Alignment and a propagateMinConstraints flag and returns a MeasurePolicy. The cleanest fix is a companion create that delegates straight to it. Putting @JvmStatic on it lets Java callers write BoxPolicy.create(...) without going through Companion, which matters if LibSeatUtils is Java. A second implementation is not worth it, because it would drift from the one Box uses. Returning MeasurePolicy rather than BoxPolicy keeps me from claiming a type that UiPolicies.box probably does not produce.

The sibling interfaces (nm0, jj4, LayoutMeasurePolicy) stay as plain markers. I still need to check whether any caller expects them to offer a similar factory. A test should check that create gives the same measurement as UiPolicies.box for both propagateMinConstraints values and for a few alignments. It should also call the method from Java as a static.